The app-start test confirms that the login stat is logged once per process, but it never checks that anything reaches the network. A login that is logged but never sent, or sent twice, would still pass. The test should confirm that starting the activity sends exactly one login request to the expected path.

Today `activityShowsUnityAndSendsLoginOncePerProcess` resets `BaseActivity.isSentLogin` through reflection and launches the activity. It then checks four things: the "SelfAnalytics" log holds "basic reach" and "basic login" once each, the player prefs hold an `install_time` greater than 0, and `NotificationHelper.getAppName(activity)` is not null. All of these are local side effects. The HTTP call the login stat is meant to trigger goes unchecked, so a broken sender or a duplicate sender would go unnoticed.

I'll start a local mock web server at the top of the test. Before the activity launches, I'll set the "server.host" system property to the server's root URL. That only works if the app reads that property for its base URL, which I still need to confirm in the network code. After the existing log and prefs checks, I'll take one request with a 5-second timeout so an async send has time to arrive and a missing send fails instead of hanging the test. I'll compare the request's path against the encoded form the app keeps for that path, rather than rebuilding it in the test, so the test stays tied to what the app actually sends. Then I'll assert the request count is exactly 1 to pin down once-per-process, and shut the server down.